The main menu adapter reads its own typeface and click listener through public static accessor methods that take the adapter instance as an argument. Its inner view holder and click callback call these just to reach fields they can already see. The indirection is noise, it adds public surface that nothing outside the class should need, and it makes the code harder to follow. The same pattern appears in several other adapters. The adapter should read its own state directly, with no change in behaviour.

Right now `MainMenuAdapter` exposes `getTypeface(MainMenuAdapter)` and `getListener(MainMenuAdapter)`, and each one returns a field of the instance passed in. The click handler built in bind calls `getListener(MainMenuAdapter.this).onItemClick(position, currentObject)`. The holder's constructor calls `getTypeface(MainMenuAdapter.this)` five times, for `title1`, `description1`, `title2`, `description2` and `title3`. The holder and the anonymous listener belong to the adapter instance, so they can read `typeface` and `listener` themselves, and the static hop gains nothing.

I'll delete both static methods and read `listener` and `typeface` directly at each call site. The values are read at the same moments as before. The listener is still looked up when the tap happens, not at bind time, and the typeface is still read when the holder is built. So a null listener or an unset typeface fails exactly as it does today, and no guard needs adding. Keeping the accessors as private helpers would only keep the clutter. Inlining is the plain fix. SefareshAdapter, AddonAdapter, AddressAdapter, PopAttrAdapter and AboutAdapter use the same pattern, and they get the same cleanup together with this one.

Because the methods are public, I have to check the project for callers outside the class before removing them. A compile will catch any I miss. Tests don't need new logic. A check that item clicks still reach the listener with the right position and object, and that all five text views get the adapter's typeface, would confirm behaviour is unchanged.